Event classes such as ChatbotError drop null properties from their column maps, yet the maps are still typed with nullable values. Callers of a() cannot rely on non-null values without casts or !!. The maps should be typed as holding only non-null values, with the same entries as today.

Today columnsMap builds a mapOf of pairs, some always null such as "response_text", then calls filterValues { it != null }. That removes the null entries, but the declared type stays Map<String, Any?>. As a result a(), which is inferred from columnsMap, is nullable-valued. Some sibling events work around this with `as Map<String, Any>` or with mapValues { it.value!! }. I don't want either: one is an unchecked cast and the other asserts non-null. Turning each surviving pair into `k to it` inside v?.let lets the compiler prove the values are non-null. Then columnsMap can honestly return Map<String, Any>.

The entries should be unchanged: null properties still have no key, so an all-null map is empty. Insertion order should also survive the list-to-map step, so b()'s JSONObject keys stay in the same order. The same pattern applies to the other events. The PaltaEvent contract for a() still needs a look. A test should check that a null caseType leaves out "case_type", that "response_text" never appears, and that non-null values keep their keys.